In the certificate course detail screen, the variable that holds the encrypted share parameters for the detail page URL is named `token1`. The name suggests an auth token, which misleads readers. Rename it so it says what it holds, with no change in behaviour.

The code builds a JSON object from `webparams`, which includes `shareUserNo` from the logged-in user. It encrypts that JSON with `AESUtil.encryptAES` and appends the result as the `text` query parameter of the cert detail page URL before calling `webView.loadUrl`. The local holding that ciphertext is called `token1`. That reads like a session or auth token, and the numeric suffix hints at a second token somewhere, so anyone tracing the share flow may misread what is sent. A name like `encryptedParams` matches what the value really is.

This is a local rename only. The empty-string default stays. The catch block still just prints the stack trace, so a failed encryption still loads the page with an empty `text` parameter, as the existing comment says. The URL format is untouched. The variable is scoped to this block, so nothing else needs to change. No new test is needed beyond confirming the URL is built the same way as before.